Logging out only works when it is triggered from the main screen. Triggering it from any other screen crashes the app instead of returning to sign-in. Logout should work from whichever screen calls it: clear the session, open the login screen and close the calling screen.

Right now `logOut` clears and commits the prefs editor, then starts `LoginActivity` from `context`. It then casts `context` to `MainActivity` to call `finish()`. Clearing the session and launching the login screen work with any `Context`, but that hard cast throws a ClassCastException whenever a different activity owns the `UserMethod`. The Javadoc even points readers to a "MainActivity cast rule", so the limit is known and simply too narrow. I'll widen the cast to `android.app.Activity`, which is where `finish()` lives, and change the comment to say the context must be an Activity that gets finished.

I considered an instanceof guard that skips `finish()` for other contexts. That would quietly leave the old screen on the back stack, so I prefer the stated contract. An application context still fails, and the doc now says so. Other `MainActivity` casts elsewhere in this class are worth a look. A Robolectric test should call `logOut` from a screen other than `MainActivity` and check three things: `LoginActivity` is the next started activity, the caller is finishing, and the session prefs are empty.